OkHttpClientFactory hardcodes its connect, read and write timeouts as 30-second literals. The network module already keeps its own timeout values separately. The two can silently drift apart. All HTTP clients should take their timeouts from one shared definition, so that changing it once applies everywhere.

Right now OkHttpClientFactory builds its client with a literal 30L for connect, read and write timeouts, each in TimeUnit.SECONDS. The network module file declares NETWORK_CONNECT_TIMEOUT, NETWORK_READ_TIMEOUT and NETWORK_WRITE_TIMEOUT, all 30L, but they are private. The factory can't see them, so the values were duplicated. The numbers match today, but nothing keeps them matched.

I'll widen those constants from private to internal and have the factory pass them to the builder. Internal keeps them inside the module without putting them in any public API. Behaviour is unchanged: the same 30-second values with the same unit. Any other private or literal timeout in the module should probably be checked to see whether it should use these too. A simple test could build the client from the factory and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants converted from seconds.